The expression evaluator and its token list are hard to read because of unclear local names. Almost every token variable in the evaluator is called `tClosure`, although nothing about it is a closure. In the list class, the append parameter is `tn` and the value returned from removing the head is `erg`, a name whose meaning is unclear. The helper list is also built when it is declared, even though a fresh one appears to be set up before each use. I want the names to say what they hold and the declarations to be honest about initialisation. Evaluation results must not change.

Right now `evaluate` strips spaces and walks the characters. It appends operand, operator and parenthesised-subexpression tokens to `tl`, recursing on the text inside the outermost pair of parentheses. It then folds the list in passes into `tlHelper`, using the tail of `tlHelper` as the left operand and pulling the right operand straight from `tl`. Every one of those `Token` locals is named `tClosure`. That name suggests a closure or a closing parenthesis, but each one is just the token being appended or consumed. Readers then hunt for a meaning that isn't there. In `TokenList`, `append(Token tn)` and the `erg` local in `removeFirst` have the same problem. `erg` is simply the old head being handed back.

I'll rename all the `tClosure` locals to `token`. Each one lives in its own block, in the operator branch, the closing-parenthesis branch, the final-character flush and the fold loop, so reusing one name causes no shadowing conflict. In the fold loop the variable is reassigned when a token has to be carried over, and that still reads naturally as `token`. In `TokenList` the parameter becomes `token` and the returned head becomes `first`. I considered more specific names, such as operand versus operator, but the same variable holds either depending on the branch. A neutral name is more accurate there.

`tlHelper` is initialised with `new TokenList()` at its declaration. The fold section probably gives it a fresh list at the start of each pass, which would make that first allocation dead. I'll drop the initialiser and leave a bare declaration. Java's definite-assignment rule means the compiler will reject this if some path reads `tlHelper` before assigning it, so the build itself confirms the assumption. If it fails, the fold section needs a look before going further. Everything else stays as it is: the comments, the parsing conditions such as the leading-minus handling, and the `%` and `-` branches. Nothing outside these two classes should need to change, since only locals and a parameter name are touched. Callers of `append` pass the argument by position.

Because this is a pure rename, the tests should pin down that behaviour is identical. Useful cases are simple precedence like "2+3*4", a leading minus, nested parentheses such as "(2+3)*(4-1)", and `%`. Each result should be compared against the value `evaluate` returns before the rename. A small `TokenList` test should check that appending keeps `head` and `tail` correct. It should also check that `removeFirst` returns the old head, advances it, and returns null on an empty list.